Several comments in the chat room message dispatch in ChatRoomPresenterView explain the codes 9002–9004, 9700–9746 and 9750–9799 by saying that "no first-commit line names" them. That points readers at repository history they cannot use and leaves the real point unsaid: these message codes are picked by this app, not taken from some outside list. Please reword these comments so they state plainly that the codes are the app's own choice. Readers should not go hunting for a definition that does not exist. Behaviour must not change.

The big switch over message codes in ChatRoomPresenterView builds a call object, queues a task or adds a notice for each code. Before some cases there is a short comment saying what the message is: the room closing, a VIP entering, a headline waiting in the all-room queue, gifts from the room, from the bag or to every seat, and a combo gift. Several of these comments end with "no first-commit line names its code". That phrasing only makes sense to someone comparing the code against a first commit. To anyone else it reads like a hint that a definition is missing. What the comments really mean is that the app assigns these codes itself.

So the fix is only in the wording. For each single-code case I swap the parenthetical for "its code is this app's own choice". I keep the rest of each comment as it is, including the description of what the message does. The block comment before 9700 needs a different sentence: it covers a range, so it becomes "9700-9746 are this app's own choice of codes". The comment at 9753 also covers the room commands up to 9799, so I word it as "its code, like those of the room commands down to 9799, is this app's own choice". That way the range it covers stays as wide as before.

I considered moving the "app-defined" note into one header comment above the switch and removing the per-case notes. But then the cases would no longer carry the note next to them, and the 9700–9746 and 9753–9799 ranges would lose their exact bounds. A reader who jumps straight to one case would not see it. Rewording each note where it sits is smaller and keeps each fact next to its code.

Line wrapping needs care. The 9750 comment already runs over two lines, and the new wording has to wrap at a new spot without going past the file's usual width. The 9752 comment keeps its trailing clause about the seat gift show's strip. No other file changes. They probably carry the same "first-commit" phrasing on other message codes, and they still need a look so the wording matches across the project.

No code changes, so no test can tell the two apart by behaviour. Each case must still build the same object or run the same task it did before. The check that matters is a project-wide search showing the old phrase is gone, plus a normal build proving that no comment edit broke the syntax nearby.